The customise screens cannot obtain an activity-level dependency component from the base activity. Today it only offers the application's component, so these screens cannot reach the app's graph together with a factory for their own view models. The base activity should provide that, under the name those screens already expect.

BaseActivity currently exposes only appComponent(), which goes through MembersInjection.appComponent(application). The default view model factory is a ComponentViewModelFactory built from that application component. Screens that need an activity-scoped component have nothing to ask for. Such a component would wrap the app's graph and also build the screen's view models. The customise screens probably call a holder-style accessor, so they can't be served as things stand.

I'll add generatedComponent(), which builds a di.ActivityComponent from appComponent() cast to startup.AppComponentImpl. I'll also add activityComponentHolder(), which just returns the same thing under the name the customise screens use. That is simpler than renaming every call site. The cast fails if the application's component is ever some other type, such as a test fake, so that needs a look. Each call builds a fresh component rather than caching one. I leave defaultViewModelProviderFactory unchanged. A test should check that both accessors return an ActivityComponent backed by the application's component.